The internationals waitlist screen's back action still relies on navigator calls that no longer fit the current navigator interface, so it cannot compile against it. It should keep working as before: return to the matching earlier screen, or simply go back when none is found.

Right now, for kind 0, the action casts its captured object to NavigatorInterface. It calls popBackStackWhere with a CreateBrokerageLambda(4) predicate and false. When that returns null, meaning no matching back stack entry, it falls back to the top-level navigateUp helper from NavigatorInterfaceKt. The navigator surface has moved on. Other call sites now use popWhere with a predicate and false, and they bind canGoBack as their back action where they used to use navigateUp. So I'll switch this call to popWhere and use navigator.canGoBack() as the fallback, which lets me drop the NavigatorInterfaceKt import.

I'm passing the lambda with an explicit cast to kotlin.jvm.functions.Function1. That is probably needed so it matches popWhere's predicate parameter, though why the plain type doesn't match is unclear to me. The null check and the Unit.INSTANCE return stay the same. The kind 1 branch, which WaitListScreenContent relies on for the error dialog, is left alone.

A test should cover both paths. With a matching entry, the stack pops to it and the back action is not invoked. With no match, the back action runs exactly once.